The VOD native player reports wrong play state. isPlaying() says false while the video is actually playing. Pausing before preparation finishes does not stop the playback that starts once preparation completes. A playback error leaves the UI and the sync manager thinking the video still plays. State reporting should match what the user sees in all three cases.

Right now isPlaying() returns true early only for STATE_PLAY_PENDING. STATE_PLAYING falls through to whatever the rest of the method does, and that can report false for a player that is actively playing. I'll make both states count as playing. In pause(), only STATE_PLAYING actually pauses mVodPlayer. If the user pauses while a play is pending, the state stays pending and start() probably still fires after preparation. Resetting mPlayerState to STATE_IDLE should cancel that. The live player makes the same kind of fix and also turns off auto-play. Here I'll still need to confirm the prepared callback checks for the pending state before it calls start().

onError currently just sets STATE_ERROR. phase stays as it was, so playerSyncManager and mPlayListener never hear that playback stopped. I'll log the code and message, set phase to Pause, push it through updateNativePhase, and call onPlayStateChanged(false). Both are null-guarded. Tests should cover three things. isPlaying() is true in the playing state. Pausing while pending means no start after prepare. An error sends Pause and false to the listeners.